Logging calls throughout the app go through a helper class in the android.support.v4.media package named e_2, with one-letter methods M, L and h. Nobody reading AppDelegate, the stream-connection tasks or the login session can tell which call logs at which level without opening the helper. We want the logging helper and its methods to have names that say what they do and which severity each one uses, and we want every call site to use them. Log tags, messages and format arguments must stay exactly as they are.

Right now AppDelegate logs lifecycle events, login results, connection attempts and config downloads through e_2.M, e_2.L and e_2.h. Each call takes a tag, which here is always "AppDelegate", a message or format string, and sometimes varargs such as the user name or broker id. Going by the messages, M is used for milestones like ">> entered Background", ">> user Logout", ">> user Login" and "login success!". L is used where something went wrong, for example the forced logout when Trade login did not succeed and the missing futures-trade permission. h is used for the chattier trace lines: connection-state dumps, "[Connecting] delay=" lines and the "Done Download Configs" summaries. That pattern points to info, warning and debug levels. I will still check the helper's bodies to confirm the mapping before I rely on it.

The problem is readability and nothing else. The class name e_2 and its one-letter methods hide intent. Anyone reviewing whether a message belongs at a warning or a debug level has to look up the helper every time. The helper also probably does more than logging, JSON handling for instance. I am naming the class LogAndJsonUtils so it covers both, and I will check that description against the class itself.

I am choosing a plain rename over adding thin wrappers that forward to the old names or switching call sites to android.util.Log. Keeping e_2 around with wrappers leaves two names for the same thing, and the cryptic one would keep spreading. Calling Log directly would skip whatever the helper does beyond logging, such as varargs formatting or release-build gating, and it would change behaviour. The methods become logInfo, logWarning and logDebug, with the same parameters, so every call keeps its exact arguments. That includes the String.format(locale, ...) calls that already pre-format, and the client.logTag call elsewhere that passes an explicit empty Object array.

Several edge cases need care. Some calls pass a single preformatted string and others pass a format plus varargs. Both overloads, or the single varargs signature, must survive the rename unchanged, or calls like logInfo("AppDelegate", "Broker ID : %s", currBrokerId) will stop compiling or will format differently. The log tags "c", "e" and "NetworkMgr" in the other classes are odd, but they are not mine to change here. Altering them would break any log filtering that depends on them.

The rename reaches well beyond AppDelegate. The import in AppDelegate changes. ViewRefreshTask, ConnectionTask, ViewStateTask, TradeStreamTask and LoginSession all use the fully qualified android.support.v4.media.e_2 form and need the same update. Other files probably call the helper too, so I will search the whole project for e_2 so that nothing is left referring to the old class. The sibling import android.support.v4.media.session.g_2 stays as it is, since it is a different helper.

Since this is a pure rename, the compiler is the main check. A test should pin down that each renamed method writes at the level I have assigned it. That means logInfo at info, logWarning at warning and logDebug at debug, each with the tag passed through unchanged. Format-plus-varargs calls should produce the same text as before, for example "login success! (Server : %s )" with a user name substituted. Preformatted single-string calls should pass through unaltered.